The POS page should show the work date returned by the day-end query at start-up, not only the one a later heartbeat brings. Today nothing checks that the start-up work date appears. Job 74 needs test coverage so a regression in the initial date display is caught.

The heartbeat test in BackgroundJobsTest signs in and, as another till of the same store, calls dailySettle for tomorrow. It then expects the heartbeat to carry the new work date onto the page. It never checks what the page shows before that. I want it to first wait up to 10 seconds for the work_date string, formatted with store.realWorkDate().addDay(0), to appear among the texts of the main window found by ShellTestSupport.texts. Only then does it move on to tomorrow. This pins job 74 alongside job 26, so I update the doc comment to name both.

For this to be reliable, the date has to come from the start-up queryDailySettle. In NormalMainViewModel that call uses a callback object, QueryDailySettleCallback, so the result probably also reaches workDateLiveData. loginToMain waits until that LiveData is non-empty, so sign-in does not return early. The test should check the displayed text and not only the LiveData, because the text is what users see.